Dialog code in this app is spread across several builder classes that do the same job: app, common, Vivo-list, legacy and new-ROM variants. In the privacy dialog they are driven through opaque one-letter calls whose meaning is unclear. Nobody can tell at a glance which call sets a title, a button or the content view, and every screen picks a different builder for the same kind of dialog. I want all dialogs, the privacy dialog included, built through the one shared builder with readable calls. Titles, buttons, listeners, icons, content and button styling should keep behaving as they do now.

Right now PrivacyDialog declares its builder as a_2. On a new ROM it constructs a d_2, and otherwise a LegacyDialogBuilder. It wires buttons through p and m, the show listener through n, icons through g and h, the title through s, and gets the dialog from a(). The resulting dialog is checked against c_2, which takes its content through i and exposes buttons through e. The spring and fling helpers are called through VPrivacyComplianceView.q. None of these names says what it does, so the comments next to them carry all the meaning. The Kotlin screens each use yet another builder: AppDialogBuilder, VivoDialogBuilder or CommonDialogBuilder. One of them also finishes with buildDialog instead of create.

The shared DialogBuilder is already imported here, so I route everything through it. Positive and negative buttons, the show listener, setIcon for both the Integer and Drawable forms, setTitle, and create map one-for-one onto the old calls. The view-holding dialog type gets setView and getButton, and the reflection helper becomes callStaticSpringMethod. The callbacks still read getListener at fire time. The empty-title check, the new-ROM-only icon rule and setCanceledOnTouchOutside(false) stay exactly where they are.

Both arms of the isNewRom() branch now construct the same builder with the same context and theme. I keep the branch for now because it sits next to the layout choice. The comment above it, which says the legacy layout always goes with the legacy builder, no longer describes anything real and should be reworded or the branch collapsed. I would rather not fold that into a rename without a second look at whether the legacy layout still needs anything builder-specific.

The button code changes in meaning, not just in name. setButtonColor currently calls setStrokeColor on the c_2 button. Once getButton hands back a plain button, the matching operation is setTextColor, which is what the AlertDialog branch already does. So the two branches now colour the button the same way. For text weight, the button itself is the text view, so getButtonTextView goes away. The trailing c() call on the positive button has no counterpart on a plain button, and it is unclear what it did. Before dropping it, I need to check visually that the positive button still looks as intended after show().

The Kotlin call sites change too. PermissionStatementTagHandler, LocalControlActivity, AssistWindowHelper and AlertDialogHelper switch to DialogBuilder with their existing theme arguments (-1, -3, -2), and the permission dialog moves from buildDialog to create. The old builder classes and the a_2, c_2 and d_2 types probably have other users I still need to find before they can be deleted. Any remaining reference to q on VPrivacyComplianceView must follow the rename.

A test should cover the following. On both the new and legacy ROM paths, the built dialog receives the content view and is not cancelable on outside touch. A null or empty title leaves no title. The icon is applied only on a new ROM. Positive and negative clicks reach a listener set after construction and do nothing with a null one. The show listener fires. After show(), the positive button carries the requested colour, both when forceButtonColor is set and when the colour differs. The bold and regular weights land on the positive and negative buttons respectively.